Plugins are still typed against the generic VideoPlayer abstraction, but the player that actually runs media is the ExoPlayer implementation in the exo2 package. The plugin contract should take that concrete player directly so that plugins and the fragment that invokes them agree on one player type.

Right now AbstractPlugin declares its abstract execute method as taking a VideoPlayer from the core package, along with a CutlistController and a State. The Javadoc describes the parameter the same way. The player handed to plugins is the exo2 ExoPlayer, and PlayerFragment already imports it. I want the plugin signature to name that class. I am changing the contract itself, not adding an overload or an adapter next to the old one. Keeping both types would leave two ways to call execute and would not actually move the plugins over.

Every subclass has to follow, or it will fail to compile. That includes DwellReporting, CornerLogo, AdCountdown, TvNowCornerLogo, LogWriter, OverlayPlugin and GeoblockCheckLive, and there are probably more elsewhere. Each override's import and parameter type must change while its existing annotations and final modifiers stay as they are. In PlayerFragment, a Kotlin import alias can keep the VideoPlayer name in place. A good test is simply that the whole project compiles. Beyond that, a plugin test could check that execute receives the ExoPlayer instance.